SocialLinkItemModel, the Epoxy model for the social-link card, does not follow the public Epoxy model API. Its overrides use short names whose meaning is unclear, it extends the raw EpoxyModel type, it takes a RecyclerView where a ViewGroup is expected, and it writes SocialLinkView's index field directly. That makes the class hard to read and unlikely to line up with the library's real hooks. It should plug into Epoxy through the documented hooks and generic types, like the sibling models being brought in line alongside it, while keeping its bind, diff, reset, layout and full-row span behaviour.

Right now SocialLinkItemModel extends raw EpoxyModel and implements raw GeneratedModel, and it overrides methods named a, b, f, g and i. Their roles can only be read from their bodies. a and b both call p with a position and one of two messages, one for a change between being added to the controller and being bound and one for a change during the bind call. b also casts the view to SocialLinkView and calls bindListeners. f diffs against a previous model, g builds the view from a RecyclerView parent, and i returns totalSpanCount. addTo calls controller.addInternal(this) directly before addWithDebugValidation. resetView also sets view.index = 0 as a field.

I want each of these to override the real Epoxy hook. a becomes handlePreBind(EpoxyViewHolder, View, int), b becomes handlePostBind(View, int), f becomes bind(View, EpoxyModel) and g becomes buildView(ViewGroup). i becomes getSpanSize(int, int, int), and p becomes validateStateHasNotChangedSinceAdded. The class should be typed as EpoxyModel<View> and GeneratedModel<View>, and id(long) should return EpoxyModel<View>. In addTo, I would let super.addTo(controller) do the adding rather than calling addInternal myself. Probably that is what addInternal wraps, but it needs a look. I'm not writing my own adapter glue, because the library already calls these hooks and the sibling models, TallBannerLoadingModel, EmptyMessageViewModel and SectionHeaderViewModel, move to the same names at the same time. One consistent shape is easier to maintain.

Several argument orders and types flip, and those are easy to get wrong. The validation call takes the message first and the position second, where p took the position first. The previous-model bind takes the view first. handlePostBind takes the view before the position, where b took the position first. handlePreBind gains a holder argument I don't use. getSpanSize gains position and itemCount, but the card still spans the full row, so it keeps returning totalSpanCount. buildView only needs getContext, so a ViewGroup parent is enough. The wrap-content MarginLayoutParams stay as they are. bindListeners still runs after validation in the post-bind hook, and the instanceof guard in the diff bind still forces a full reset when the previous model is of another type.

On the view side, resetView should call view.setIndex(0) instead of writing the field. I have to confirm SocialLinkView exposes that setter and that it does nothing beyond setting the value. I also need an import of EpoxyViewHolder. The RecyclerView import may then go unused in this file, which I should check. The controller code that builds these models probably needs no change, since it uses addTo and id, but it is worth a quick look.

A test should pin down a few things. Binding with a previous model of another type fully resets the view, including index 0 and null color, episode color, playing state and delete listener. The span size equals totalSpanCount whatever the position or itemCount. Changing item after the model is added triggers the "added to the controller" validation message. Listeners are attached after bind.